When a permission request is interrupted or cancelled, Android returns empty results, and the game is then told that every permission was granted, even though nothing was. An empty result should report nothing, so the game can ask again later.

Right now the result handler walks grantResults looking for denials and collects any it finds into needShowPermissions. If there are none, it calls onGrantedAll. An empty array has no denials, so an interrupted request falls through to onGrantedAll, and the existing comment even says so. The game then believes it has microphone or camera access that was never given.

I'll keep the loop as it is and gate only the final branch, so it becomes "else if grantResults.length > 0" before calling onGrantedAll. That is the smallest fix. I won't treat empty results as a denial, because showNotice with the Close button exits the app, which is too harsh for a cancellation. I'll rewrite the comment to say that nothing is reported and the game may ask again.

The test should send an empty result for request code 121. It should check that the granted message is not sent. It should then check that a later real grant still goes through.